The storage permission result handler imports SnackbarHostState and SnackbarDuration under unclear aliases, x6_2 and l6_2. Anyone reading the constructor parameter or the showSnackbar call has to check the imports to learn what these types are. The handler should use the real Material3 names so it is readable and consistent with the rest of the UI code, with behaviour left unchanged.

StoragePermissionResultHandler is a (Boolean) -> Unit that takes a NavController, a TransactionViewModel, a CoroutineScope, a snackbar host state and a Context. When permission is denied, it launches a coroutine that shows a snackbar with the storage_permission_not_granted message and the grant_permission action label, using a short duration. The host state parameter is typed as x6_2 and the duration as l6_2.Short, and both only resolve through import aliases. These names carry no meaning. I am dropping the aliases and importing androidx.compose.material3.SnackbarHostState and SnackbarDuration under their real names, then updating the parameter type and the duration argument.

Because an alias is only a local name for the same type, the constructor signature stays the same for callers. Nothing at the call sites needs to change, and runtime behaviour is identical. The only thing to confirm is that no other file relies on these aliases. They are file-local, so that should be fine, though similar aliases elsewhere probably deserve the same cleanup. A successful compile is enough verification. A test of the denied branch should still see a Short snackbar with the same message and action label.